The booster slider sets the key-tone volume with a bare number 8 as the stream type, while the notification, ring and system streams use named AudioManager constants. A reader cannot tell which stream it is. It should be clearly named, and behaviour must not change.

When the seek bar moves, BoosterSliderListener pushes progresValue into several streams: STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM by name, then calls am_teclas.setStreamVolume with the literal 8. Given the name am_teclas (keys), that literal is the DTMF stream. Android defines AudioManager.STREAM_DTMF as 8, so the constant is exactly what the code already passes. The number only hides that intent and would let a typo go unnoticed. I could add a local named value with a comment, but the framework already has the name, and using it matches the lines next to it. This is part of a wider readability cleanup in the activity and the countdown timer.

Because the constant is a compile-time int equal to 8, the call's behaviour does not change at all. There are no edge cases in range or ordering, and progreso_nivel is still assigned right after. Other places in the project may also pass 8 as a stream type and still need a look. A test should check that moving the slider calls setStreamVolume on am_teclas with STREAM_DTMF and the current progress value.